Push notifications that carry an image sometimes never appear. The image loader holds its targets only weakly, so a target can be garbage-collected before the image arrives and the notification is silently dropped. Every image notification should reliably show once its image loads.

RemoteViewsTarget implements the loader's target interface, q_2. Its post() builds the notification channel and the notification once the bitmap is ready. The image loader, k_2, keeps targets only as weak references. Nothing else holds a RemoteViewsTarget while its load is in flight, so it can be collected before c() fires, and then the notification never shows. The service's own NotificationImageTarget and ExpandedImageTarget have the same problem when they are passed inline to b().

I plan to keep a strong reference in a shared static set, MyFirebaseInstanceIDService.loadingTargets. Each caller adds its target before starting the load, and each callback removes it when the load answers. A field on the service would not work, because the service itself may go away. For RemoteViewsTarget, I put the remove at the top of post(), so the target is released as soon as the success path runs.

The failure path needs its own remove too. Otherwise failed loads leak entries in the static set. I still need to check RemoteViewsTarget's failure callback and where it gets registered in the set. A test should confirm that the set is empty after both a successful load and a failed one.